The login and registration calls send the user's password as a query parameter in the request URL, so it ends up wherever URLs get logged or cached. The password should travel in the request body as a form field, and the other parameters should stay in the URL. The test helpers that talk to the stub API must send the password the same way, or their tests will not match the client.

Right now the test base's api(query) opens the stub's URL with openStream, which is a plain GET. user(name) puts password=pw straight into both the registration query and the login query. The app's Login_Screen and Registration screens are moving the password out of the URL and into a form body. They do this by calling setDoOutput on the URLConnection and writing "password=..." to its output stream, which makes the request a POST. The stub those tests hit probably has to accept the body too, and I still need to check that. Either way, the test client has to send requests the way the app now does. If it doesn't, user() stops exercising the real path.

I'm giving api a varargs form parameter, so the many existing call sites that pass only a query don't change. I open a URLConnection, and when a form is given I turn on output and write the first form string as UTF-8 bytes before reading the input stream. With no form, it still does a GET. user() then sends the password as the "password=pw" form for both registration and login, and keeps username, name, email and mobile in the query. Tests should pin down that a user can register and then log in with the password sent only in the body, and that login still returns a user_id.